The status panel binding cannot be created from a view that has already been inflated. Callers, such as an adapter holding an item view or a screen that inflates the layout itself, have no standard way to get typed references to the icon, title, subtitle, price, date and status views or to the nested panels. The class should also conform to the standard AndroidX view binding interface. When a required child is absent from the layout, the failure should name the missing view's ID instead of surfacing later as an unexplained null.

Right now `StatusPanelBinding` holds final fields for the panel's views and a `getRoot()` that returns `rootLayout`, but it implements a `ViewBinding` imported from a bare `viewbinding` package. That name is unclear to me and does not match the AndroidX interface the rest of the tooling expects. The class has no static factory either, so the only way to get an instance is to call the constructor with every view already found by hand. I want the interface to be `androidx.viewbinding.ViewBinding` and the class to gain a static `bind(View)` that does the lookups itself.

The bind method looks up each child by its `R.id`, using `ViewBindings.findChildViewById`, in the same order the fields appear. That order is icon image, content layout, title, subtitle, the progress and empty includes, thumbnail, progress bar, button layout, the error include, footer, price, date and status. Three of these IDs point to included layouts rather than plain widgets. For those I find the include's root view and then wrap it with the nested binding's own `bind`: `DetailPanelBinding8` for progress, `ButtonBarBinding2` for empty, and `RelativeRowBinding` for error. The argument list passed to the constructor has to line up with the existing constructor's parameter order. I still need to check that signature before relying on it.

For control flow I'm using a labelled block with `break missingId` and keeping the current ID in a single `id` variable. The other option would be a separate throw or a `requireNonNull` after every lookup. The labelled block gives one exit point, so the error message is built in one place. It also matches how the sibling bindings (`ListItemProgressBinding`, `DetailPanelBinding11`, `HeaderBinding`) are getting the same method, which keeps every binding class uniform. When a view is missing, the method turns the ID into its resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. A raw integer ID would tell a developer nothing.

There are a few edge cases. Every field is treated as required, so a layout variant that drops any child, including a whole include, fails fast. If that is wrong for some configuration, it needs a nullable field later rather than a silent null now. The root is cast to `RelativeLayout`, so passing a view of another type throws a `ClassCastException`. That is acceptable, because it means the caller handed over the wrong layout. A nested include whose own children are missing fails inside the nested `bind`, and the message then names the inner ID, not the include.

Other work has to go with this. `DetailPanelBinding8`, `ButtonBarBinding2` and `RelativeRowBinding` each need a static `bind` of their own, or this class won't compile. The file needs imports for `ViewBindings` and `com.privetor.android.R`, plus `RelativeLayout` and `ProgressBar` if they aren't imported already. I also want to look for callers that build this binding through the constructor and move them to `bind` where that makes sense.

A test should inflate the real layout and call `bind`. It should check that the root is the inflated view, that each field holds the view with the matching ID, and that the nested bindings wrap the included roots. A second test should remove one required child, for example the status text, and assert a `NullPointerException` whose message contains that view's resource name. A third should do the same for a missing include, to pin down that the include's ID is reported and not some inner view's.